The order adapters expose their click callbacks through wrapper methods with doubled names such as setSetOnCancelListener and setSetOnItemListener. They read badly, duplicate the listener properties the adapters already keep, and hand callers a possibly-null order bean even though every caller immediately forces it to non-null. The order list screen should assign its item, cancel, delete, pay, confirm-receipt, logistics, review and after-sales callbacks directly to the adapters' listener properties. Each callback should receive a non-null bean, so that screens no longer deal with nullability they cannot handle anyway. Tap behaviour must stay the same.

Today OrderFragment wires every callback through a setSet-prefixed method on orderGoodsAdapter and orderBottomAdapter, passing a trailing lambda. Inside the adapters, the click handlers already call the stored listener with setOnItemListener?.invoke(...), handing over the nested mallOrderBean or saasOrderItemBean, which may be null. So there are two layers for one concept: a listener property, plus a setter whose name repeats "set". The fragment's item handler then does item?.orderId!!, which already crashes on a null item. The nullable parameter buys nothing.

I want the listener properties to be the single public surface, with a non-null argument type. In the fragment, each setSetOnXxxListener { ... } becomes setOnXxxListener = { ... }, and the lambda bodies stay exactly as they are: the popups, the index bookkeeping in mPosition, the router calls and the hotline check. I'm not adding more idiomatic names or a listener interface. The property names are already what the adapters use internally, and renaming them would touch every screen that uses these adapters for no gain. The fragment's item?.orderId!! probably turns into a redundant safe call once item is non-null. It is harmless, so I'll leave the body alone in this pass.

Making the parameter non-null means the adapters must assert at the call site. OrderDetailGoodsAdapter, OrderBottomAdapter and OrderTopAdapter each pass their nested bean with !!. The edge case is a row whose mallOrderBean or saasOrderItemBean is null. That now fails inside the adapter's click handler rather than in the caller's lambda. It is still a crash on tap, just earlier and more visibly, and it no longer depends on each caller remembering to force-unwrap. Other screens that call the old setSet methods probably need the same assignment change, and I should search the project for remaining setSet uses before building.

A test should pin down two things. Assigning a listener and performing a click on a bound row calls that listener once, with the nested order bean for item taps and with the bottom item itself for the bottom buttons. Assigning the listener after binding still takes effect, because the property is read at tap time.